The preview-size selection code in PreviewSizeStrategy describes and names its inputs as "points". The parameters of getBestPreviewOrder and getBestPreviewSize, the comparator arguments inside the sort, and the Javadoc all say "point" or "p1/p2", even though every value is a camera preview Size. Anyone reading or extending the strategy has to translate the names in their head, and the docs suggest coordinates rather than dimensions. Please rename the parameters and update the documentation so they talk about sizes consistently. The public method names, signatures, sorting, logging and error behavior should stay exactly as they are.

Today getBestPreviewOrder takes a List<Size> called points and returns it unchanged when the target is null. Otherwise it sorts it in place with an anonymous Comparator. That comparator's compareScores(p1, p2) scores both entries against the target through getScore and orders the higher score first. Its compare wraps that call and turns a PreviewScoringException into 0, so the sort keeps going. An outer catch returns null. getBestPreviewSize reassigns points to the ordered list, logs the target and the list through XorStringHelper-encoded prefixes, and returns the first element. The only problem is naming: the lists, the comparator arguments and both Javadoc comments say "points" when they mean preview sizes.

I'll rename points to sizes and p1/p2 to size1/size2 everywhere, and change "points"/"point" to "sizes"/"size" in the two doc comments. Renaming parameters in Java does not affect callers, because argument names are not part of the signature. No other file needs to change. I won't touch the encoded log strings. They stay as they are, and only the variable appended to the second one gets its new name. I'm also not reworking the exception handling or the null-target path. That would change behavior, and this task is a pure rename.

The edge cases stay the same. A null target still returns the input unordered, and getBestPreviewSize then returns its first element. An empty list still throws from get(0). A scoring failure inside compare still counts the pair as equal. Existing tests should pass untouched. A useful guard test would check that getBestPreviewOrder sorts a small list of sizes by descending score and returns the same list instance. It should also check that a null target leaves the order unchanged.